The shared static helper class for game state and common actions is called AppGlobals. The name suggests a bag of global variables, but the class really provides helpers such as goHome, showDialog, callSafely and getText. Call sites like the dialog-show runnable should use a name that says what the class does.

The dialog-show runnable reaches into AppGlobals in both of its modes. In mode 0 it reads the game's stage and calls show on the dialog, passing a mode-1 instance. In the default mode it calls goHome and then notifyListeners with the stage, the dialog and "dialogShown". Other classes use the same class the same way: the share and connect runnables, the connect-fail dialogs, PurchaseStore, ExpTable's static block, RewardRow, ScaledFrameBuffer, RepeatClickListener and DelayedCallTask. So the rename is project-wide. I am renaming the class itself and not adding an alias or wrapper, so there is only one name to maintain.

Behaviour must not change. Every member name, argument and call order stays the same, including goHome running before the LoadingScreen check in the share and connect runnables. Explicit imports of app.game.AppGlobals need updating, as does the javadoc mention in DelayedCallTask. Localizer's import in PurchaseStore moves to app.locale along with this. Some files, this one included, use the class without an explicit import. I still need to check that those sit in the class's own package. A compile of the whole project is the real check. A test should confirm that both modes still show the dialog and fire "dialogShown" on the same stage.